The accessor pair on `Data` that marks whether a field is stored is named `isStocke`/`setStocke`. Everywhere else in the code a field is referred to as a "donnée" (feminine), so the masculine form reads wrongly and is inconsistent. That matters as more code is written against this API, for example new dialogs built from `Data` fields. The accessors should use the feminine form `isStockee`/`setStockee`. Every caller, including the table-building and insert/update code in `SGBD`, should keep behaving exactly as it does today.

In `SGBD`, whether a `Data` is stored drives several things. It decides which columns go into the create-table statement and which missing columns `ajouteChampsManquants` adds with an alter statement. It also decides which fields the insert path collects, including counter and auto-increment handling, and which non-key fields `updateDatas` and `updateAllRecords` put into their SET clause. All of these call `data.isStocke()`. The getter and setter in `Data` are being renamed to `isStockee` and `setStockee`. The backing field `stocke` and the logic stay the same. So each call site here has to follow, or the class stops compiling.

This is a plain rename, so I don't want any behaviour change. The conditions keep their exact shape: the negated check that skips non-stored fields in table creation, the conjunction with the case-insensitive existence check, and the `!data.isCle()` filter in the two update methods. I'm not adding a deprecated `isStocke` alias to ease the change. The project compiles as a whole, and a leftover old name would defeat the point of making the naming consistent.

Other files probably call `setStocke` or `isStocke` too, for example entity classes that mark computed fields as not stored, and those still need a look so every caller is updated. There is no logic to test as such. A successful build across the whole project is the main check. If a test is wanted, it should confirm that a field set with `setStockee(false)` is still left out of generated create, insert and update statements, and that a stored field is still included.